On the short-video player page, a single double tap is handled as several like gestures. A signed-out user gets the login screen more than once for one double tap. One double tap should count as one like gesture and ask for login at most once.

The GestureDetector sends the down, move and up events of the second tap to onDoubleTapEvent, so that method runs once for each of them. Right now it calls handleLikeGesture(true, true) on every call. One double tap therefore fires the like logic several times, and for a signed-out user it starts the login activity repeatedly. I could switch to onDoubleTap, which fires once, but onDoubleTapEvent also carries the card-style forwarding, so the smallest change is to check getActionMasked() and call handleLikeGesture only on ACTION_DOWN. The comment needs to say this too. Separately, I register the fragment as resizeLayout's resize listener next to setOnTouchListener(this). I still need to confirm that the fragment implements the matching listener interface.

The existing like-delegate test should pin this down. After one doubleTap on R.id.bu while signed out, the first started activity is the login screen. The next getNextStartedActivity must be null. The like count must stay at the value it already asserts.